The video editor screen never lets go of its music player. When a different song is chosen, the old player is replaced but stays allocated. When the screen is closed and destroyed, the current player is still held too. The preview can also seem to run faster than it should, as if more than one playback tick were advancing the seek bar. The editor should free the song it stops using and free its player when it goes away. The preview should advance at one steady rate however often playback is started. Tests should hold all of this in place.

In EditVideoActivity, loadMusic assigns a fresh MediaPlayer.create result to mediaPlayer and never touches the player already there. The teardown path dismisses the progress dialog but leaves the player alone. So each song change leaves one more live player, and the last one outlives the activity. The fix in the activity is small: release the old player before loadMusic assigns a new one, and release it again when the activity is torn down. Releasing inside loadMusic covers every caller, so I don't need to find each place that swaps songs.

The playback side of the test suite needs its own check. The seek bar is driven by a repeating tick, probably posted every 100 ms. If play() runs more than once and each call starts its own chain, the progress climbs too fast. I want the editor test to fix an upper bound. After idling the main looper for one second, progress must be above zero and at most 10. That bound only holds if exactly one tick chain is running. Whether the activity already keeps to a single chain still needs a look. The assertion will tell me either way.

To check the release itself, the tests need the activity's player. It is a private field, so I'll add a small static helper to EditorTest that reads mediaPlayer by reflection. ExportTest can reuse it. The editor is built with Robolectric.buildActivity(...).setup().get(), which drops the controller and so leaves no way to destroy the activity. I'll keep the ActivityController in a static field set by startEditor. At the end of the test that empties app.photos and sees the editor finishing, I'll grab the player and drive the controller through pause, stop and destroy. Then I assert that ShadowMediaPlayer reports State.END. In ExportTest, I grab the default song's player before delivering the song-chooser result and assert it reaches END afterwards, which covers the replace path.

Edge cases: loadMusic keeps its null guard, so the first load has no old player to release. MediaPlayer.create can still return null, and the teardown release is guarded for that. Both release calls go in the activity, so nothing else in the editor changes. Other screens have related lifecycle concerns. The share screen's time display should stop updating once it is destroyed, and the gallery pages should survive recreate(). Those checks belong in their own test files rather than here.